Several picture paths in the post editor break instead of failing politely. If the gallery's content provider hands back no cursor, no path column or no row, picking an image crashes instead of showing the "Can not use this image." dialog. When the server refuses an image upload, the progress dialog closes and the user is told nothing. Saving a post whose image has no category also crashes. Each case should end in a clear message or a normal save, so the user can retry or carry on without losing the post. The picture tests should cover all three.

Today `getPath` in `NewPostActivity` takes the cursor from `managedQuery`, calls `getColumnIndexOrThrow` and `moveToFirst`, and reads the string without checking anything. A null cursor, a missing DATA column or an empty result all throw before the caller can react. Its own comment says a null return means "no file path", so callers already treat null as "can't use this image". The cleanest fix is to make `getPath` return null for every one of these cases: guard the cursor, switch to `getColumnIndex`, and check both the index and the result of `moveToFirst`. I don't want to catch exceptions around the call site. The image-upload task's `onPostExecute` only dismisses the progress dialog, so a false result goes unreported. I'll show `R.string.upload_image_error` through `App.MessageBox` when the result is false. In the category match, `swapCategory(image.category)` runs before the existing null check on `image.category`, so a null category throws. I'll compute the swap only when the category is non-null and leave the rest of the matching unchanged.

The test-side `Gallery` provider in this file always builds a `MatrixCursor` with a row. To reach the null-cursor case it needs to return null when `path` is null, and `pickFromGallery` has to accept a null file and set `Gallery.path` to null. That is the least invasive way to simulate a provider that can't give a path.

For tests, `addAPictureFromTheGallery` should first pick with no file and expect "Can not use this image.". After dismissing that, it reopens Media and continues with the real picture, which proves the editor is still usable. Later in the same flow I'll change `server.secretKey` so the test server probably refuses the next upload. Then I pick a small picture, describe and save it, and expect the upload error text. The existing check that the server holds exactly one file stays after that, which shows the refused upload stored nothing.

`removeAPictureFromThePost` should start with `server.image(1).category` set to null. After the deletion it should press Save and expect "Completed". It then checks that the post's `promoCmsId` is 2 and it still has one image, so the null-category path is exercised through a full save rather than only at load. I don't plan to cover the column-missing or empty-row cases in the tests separately. The provider's shape makes the null cursor the reachable one, and the other guards follow the same return-null contract.